Our chart helper and several adapters call the blankj utilcode library through short, cryptic names such as `b0.c`, `i.a`, `LogUtils.j`, `StringUtils.f` and `h.a`. What these calls do is unclear to anyone reading them. They probably do not match the library's documented public API, so the code is hard to maintain and may not build against the published dependency. I want every such call to use the library's readable, documented utility names. The behaviour must stay exactly the same: no-data text, line and fill colours, highlight colours, span styling, empty checks and error logging.

In `LineChartHelper` the chart setup takes its no-data text from `b0.c(R.string.no_data)`. It colours the line, the fill and the circles of a `LineDataSet` with `com.blankj.utilcode.util.i.a(colorId)`. It defaults `heiLightColor` to `i.a(R.color.color_4DE2E2E2)`, and it logs a caught highlight exception through `LogUtils.j`. From how they are used, these read as "get string resource", "get colour resource" and "log". The names themselves say nothing, though, and I can't rely on them existing in the library version we build against.

The fix is to call the library's descriptive entry points. `StringUtils.getString` fetches resource strings and `ColorUtils.getColor` resolves colour resources. For the exception I use `LogUtils.e`, because a caught exception belongs at error level. In the chart helper I keep the fully qualified `com.blankj.utilcode.util.ColorUtils` form where the old code was fully qualified. That keeps the edit small, and only the `b0` import needs to become `StringUtils`. I don't write local wrappers, because the library already offers these names and wrappers would only hide them again.

The same pattern runs through other files. The address callbacks and `StayingOverviewAdapter` use `b0` and `i`, and `AlarmDetailAdapter` uses `StringUtils.f`/`a`, `h.a` and a chain of `SpanUtils.m(...).a(...).h(...).d()`. The span chain becomes `with`/`append`/`setForegroundColor`/`create`, and the collection check becomes `CollectionUtils.isEmpty`. For the empty-address checks I map to `StringUtils.isSpace`, which treats null and whitespace-only addresses as missing. That matters because the retry logic treats a missing address, or one equal to the no_data string, as needing another lookup. `StringUtils.equals` keeps the null-tolerant comparison against that string. I still need to search the rest of the project for leftover short-name calls so nothing stays half-converted.

A test should pin down that the chart's no-data text equals the `R.string.no_data` resource. It should check that a data set built with a colour id gets that resolved colour for `color`, `fillColor` and the circle colour, and that the default highlight colour is the resolved `color_4DE2E2E2`. For the adapters, a test should check that a blank or no_data address triggers a lookup and that a real address does not.